Two tests in the tab tests build the same starting state by hand: three tabs opened, the tab switcher shown, the first tab dragged onto the second to group them, and the switcher closed again. The repeated five-line setup hides what each test is really about and has to be kept in step in both places. I want that state to be set up in one place, so each test reads from the point where it starts checking behaviour, with nothing about what they check changed.

Today both aSwipeLeavesTheGroupOnlyWhenTheSettingSays and aTabDraggedInTheGroupStripStaysMarkedAsTheCurrentOne start with the same five steps. Each calls startWithTabs with the a, b and c test addresses and runs ACT_TAB_LIST to open dialogTabMain. It then calls dropOn on its tabGrid from cell 0 to cell 1, dismisses the dialog and calls idle(). Only after that do they differ: one selects tab 1 and the other tab 0.

I'll lift those five steps into a static helper next to dropOn that returns the WebViewActivity, and give it a short doc comment saying what state it leaves behind. The helper stops before any selectTab call, because that is where the two tests part ways. A setup method that runs before every test would be wrong here. Other tests in the class start from their own tab lists and must not have a grouped switcher forced on them. Keeping the helper static matches startWithTabs and dropOn, which the tests already call the same way. The idle() after dismiss has to stay inside the helper so the dialog has finished closing before a caller touches tabBarView or the selection.

No production code changes. The tests must keep passing exactly as before. The first test's assertion, that tab 1 has a nonzero groupId and tab 2 has groupId 0, already checks that the helper produces the grouping both tests rely on. The gallery tests are getting the same kind of tidy-up, with their repeated gallery-opening setup pulled into one private method.